The search box widget used on the main screen, the search activities, the fragment host and the YouTube search and browser screens should be the SearchEditText type everywhere. Some bindings and fields still expect ClearEditText. If a view binding casts R.id.djhk to a type that does not match what the layout inflates, that screen fails as soon as it binds, so every reference needs to agree.

MainActivity_ViewBinding looks up R.id.djhk with findRequiredViewAsType and casts it to ClearEditText for the mEtSearch field. The other bindings and fragments that touch the same id are moving to SearchEditText. These include SearchMusicRadioActivity, FragmentHostActivity, YoutubeBrowserFragment, YoutubeSearchFragment, SearchTabFragment and SearchContainerFragment, which implements SearchEditText.OnCancelClickListener. If MainActivity keeps the old type, its binding and its field declaration no longer match the rest. The lookup is required, so a type mismatch probably throws when the binding is built. The fix is to change the import and the class literal passed to findRequiredViewAsType. The mEtSearch field in MainActivity also has to be declared as SearchEditText, or the assignment will not compile. I still need to check that.

I should also confirm that SearchEditText offers the same members MainActivity calls on mEtSearch, and that the main layout inflates that widget at djhk. A useful test inflates MainActivity and checks that binding succeeds and that mEtSearch is an instance of SearchEditText.